The login screen posts to hard-coded endpoint addresses for logging in and for fetching the chat token. Other screens do the same, and they don't agree on which server they use, so pointing the app at a different backend means editing string literals scattered across many activities. Every screen should take its endpoints from one shared place, so the server can be changed once and all requests follow. This screen also still imports helpers from the old package name.

Right now LoginActivity builds two POST requests with literal addresses: one for login, sending username, pwd and the JPush registration ID as equNum, and one for the rongcloud getToken call, sending userId. Both literals name a specific LAN host and path. Other screens embed their own literals, and some use different hosts. That drift is the real problem: there is no single source of truth for the backend, so a server move means hunting down every string.

Since a shared Urls holder in the peixunjia util package is being introduced across the app, I'll replace both literals here with Urls.LOGIN and Urls.GET_TOKEN. I'll also move the MyApplication, GsonUtil and SharedPreferencesUtil imports to the peixunjia package, matching the other screens. LoginBean and TokenBean stay on the trainer bean package for now. Elsewhere that package is still in use too, but I still need to check that those classes resolve from it. A per-file base-URL constant would be the smaller step, but it would leave the duplication in place.

Edge cases: the request parameters and callbacks must stay exactly as they are. Only the target address changes. I need to confirm that Urls.LOGIN and Urls.GET_TOKEN resolve to the same paths as before, and whether the constants include the doubled slash some older literals had. A test should pin down that both requests go to the Urls values with unchanged parameters, and that the project compiles with the mixed package imports.